Starting playback of a playlist from the background play task has to go through the host page's current way of opening a playlist item. Both cases must keep working: playback with no specific entry, where album mode picks the window type, and playback of a given entry.

Right now PlaylistPlayTask calls hostPage.openPlaylistWindow in two branches. When entry is null it passes the PlaylistItem, position, list and callback.flag, plus WINDOW_PLAY_TYPE_ALBUM or WINDOW_PLAY_TYPE_PLAYLIST depending on albumMode. When entry is present it passes the entry instead and ignores albumMode. Both calls end with false, and afterwards the player is stopped whichever branch ran. The host page probably now opens playlists through openPlaylistItem, so these calls have to point there. I keep the arguments and the branching exactly as they are. Only the target changes, so the window-type choice and the rule that an entry overrides albumMode both stay the same.

I still need to check that openPlaylistItem has both overloads, one taking a WindowPlayType and one taking an entry, with these parameter types and the same meaning for the trailing boolean. Any other callers of openPlaylistWindow also need a look. A test should cover both branches. It should confirm that the right window type or entry reaches the host page, and that the player is stopped after each one.